ColorCompat still goes through the project's own helpers for three things: loading drawables, inflating color-state-list XML, and falling back for plain colors. Other AppCompat and Core code already handles these jobs. Keeping a private copy of each means more code to maintain, and the behaviour can drift from the library. ColorCompat should rely on the standard library behaviour instead, with no change for its callers.

ColorCompat currently sends loadDrawable to DrawableManager.getInstance().getDrawable. For color resources that are XML, it parses them with ColorStateListParser.inflate using the context's resources and theme, and it caches the result in its WeakHashMap/SparseArray structure. Anything else, including plain colors and failed parses, falls back to ContextColors.getColorStateList. All three helpers duplicate work that androidx already does. The matching calls are ResourceManagerInternal.get().getDrawable, ColorStateListInflaterCompat.createFromXml with the same resources, parser and theme, and ContextCompat.getColorStateList. The method signatures line up, so the swaps are direct.

I'll keep ColorCompat's own caching and its try/catch around the inflate exactly as they are. The only thing that changes is who does the actual work. Using AppCompatResources.getColorStateList for the whole method is an option, but it would bypass the local cache. ResourceManagerInternal is a restricted AppCompat API, so it is worth watching across library upgrades. I still need to check whether anything else depends on the old helpers before removing them. A test should show that XML color-state lists still resolve theme attributes, that plain color resources still come back as a ColorStateList, and that a second lookup is still served from the cache.